The static field on BigImgShowActivity that callers use to pass the tapped thumbnail is named mThumbImg. That name hides its role. The image is shown as a placeholder while the full-size picture loads. The field should get a name that states this purpose, and every caller that opens the big-image viewer should use it, so the handoff is easier to follow.

In KeyItemDetailAdapter, when a thumbnail is tapped, the code takes the ImageView's drawable and writes it into the static BigImgShowActivity.mThumbImg before it builds the Intent and calls startActivity. The comment there says the order matters, because the drawable goes through the static field and not the Intent. CheckReportTitleViewHolder and CheckReportSecondItemViewHolder do the same thing. The field's job is probably to give the viewer something to show while the real image loads, so I'm renaming it to placeholderDrawable. I'm keeping the static handoff as it is, and not moving it into the Intent, since a Drawable isn't something an Intent can carry easily.

This is a pure rename. The assignment stays before startActivity at every call site, so behaviour should not change. The field's declaration in BigImgShowActivity and its reads there need the same rename. I should also search for any other writers of the old name so the build still compiles. A quick check is enough: tap a thumbnail and confirm the placeholder appears before the full image.